The chats list screen and the dialogs and views that hang off it (the conversation dialog, the group-admin dialog and the contact info view) cannot be wired from the service locator today. Their factories look up bindings by their own names, such as an archived-chats provider, a clock provider or an unread-counter provider, and the locator answers to none of those names. A few types they need, such as the ephemeral settings, the newsletter manager, the number formatter and the participant actions, have no binding at all. Each of these names should resolve to the one cached instance the app already keeps, so the screens share state with the rest of the app instead of building their own copies.

ServiceLocator extends ActivityRetainedImpl and already holds a few cached bindings of its own, such as photoUpdater and contactAvatars, each wrapped in DoubleCheck.provider. It also exposes static helpers that take the locator as an argument, for example phoenixPluginMap(ServiceLocator c). Most of the stores the chats list needs already exist as fields reached through the locator: chatArchive, broadcastStore, messageCounter, chatTyping, appClock and others. listCacheProvider, conversationDeleter and groupChatManager are being added to ActivityRetainedImpl alongside this work. What is missing is a way for the new factories to ask for these under the names they use. ConversationsList, for instance, calls its archive "archivedChats" and its clock "clock".

The gap has two parts. Most of the needed types are already bound and only lack a lookup under the factory's name. Four types have no binding anywhere: EphemeralSettings, NewsletterManager, NumberFormatter and ParticipantActions. ConversationDialog, ConversationsList and GroupAdminDialog each take one or more of them. I will give those four their own DoubleCheck fields on ServiceLocator, built with their no-argument constructors, in the same style as photoUpdater.

For the naming, I will not rename the existing fields to match the factories. Other code probably reads chatArchive, messageCounter and the rest under their current names, and renaming would break it. Instead I add one static accessor per factory name, following the existing static-helper convention with the locator as the parameter. Each accessor returns the field's DoubleCheck itself rather than calling get(). That way a factory that wants a provider stays lazy and shares the single cached instance. The mapping is many-to-one in places. ConversationDialog takes ConversationDeleter twice, as messageDeleter and deleteMessages, and GroupChatManager twice. Because both names resolve to the same DoubleCheck, the dialog gets one instance for each pair, which is what it expects. conversationRowCacheProvider points at the parent's public listCacheProvider, not at a new field, so the row cache is not duplicated.

The row formatter is the exception. ConversationsHelper is built per request from contactManager.get(), so createRowFormatter returns a new object on every call instead of a cached provider. That fits a small helper tied to a screen, and it means contactManager is resolved eagerly when the formatter is made. This should be fine, since contactManager is probably a cached provider itself, but it is worth a look. Field order should not matter: DoubleCheck.provider defers construction, so declaring the new fields after the inherited ones causes no initialisation problem. I will also check that every accessor's declared type matches its field. clockProvider is typed AppClock and mentionFormatterProvider is typed MentionStore, and those types must line up with what the factories pass into the constructors.

Beyond this file, the parent gains contextModule, the new providers and plain accessors such as provideLocale and provideContactManager, and the factories for the new screen classes must call these accessors. I cannot confirm that those call sites match every name here until I go through them, so that still needs a pass.

A test should pin down sharing. Calling an accessor twice should return the same DoubleCheck, and that DoubleCheck should be the very field it aliases. Calling get() repeatedly should give one instance. Aliases that name the same type, such as messageDeleterProvider, must resolve to the same object as the parent's provideConversationDeleter. The four new bindings should each yield a single instance across calls. createRowFormatter should give a distinct ConversationsHelper on each call.